Test isolation problem: files that one test writes into the device's storage are still there when the next test starts. Tests that list or count documents can then see earlier tests' files and fail depending on run order. Each test should start from empty storage.

Today `Shell.device()` clears the `started` list and returns `TestHost.device()`, which gives the MediaStore and the user's grants. It does nothing to the files on disk. `TestHost.storage()` probably keeps the same directory across tests in a run, so documents saved by one test remain for the next. That breaks the goal behind re-reading FileRepository's lists from "this test's storage". The simplest fix is to empty that directory inside `device()` itself, right after getting the app, so every test that starts with `device()` starts clean without having to remember a separate call.

I delete recursively, children first, then the child itself, and keep the storage root. `listFiles()` can return null for a non-directory or an unreadable path, so I treat null as having no children; the recursion then stops at plain files. I ignore `delete()` failures. A test should write a file, call `device()` again, and check that the storage is empty.